Many UI tests repeat the same steps to reach the "Me" tab: launch to main, sometimes log in, tap the tab, settle, and sometimes open my orders. The about-us update test has its own variant. This should live in one place, so a navigation change means one edit.

Today `openAboutUs` launches to main, clicks `R.id.tvNotUpdate` only if `driver.dialog()` is non-null, then clicks `R.id.cflMe` and settles. The same tap-and-settle on `cflMe` appears in the feedback, collection list, protocol rows, order detail, order cancel and room control tests. Several of them also repeat the longer path: launch, dismiss the update dialog, log in, run some data setup, go to the Me tab and open `crlMyOrder`. I want one shared helper for reaching the person centre and another for reaching a logged-in user's orders, with an optional hook that runs after login. That hook keeps OrderDetailTest and OrderCancelTest able to add orders at the right point.

The tricky part is the update dialog. The about-us test checks for it before dismissing because the update prompt may or may not show there. Yet FeedBackTest and ProtocolRowsTest still click `tvNotUpdate` themselves before going to the Me tab. So I need to check that the shared person-centre step copes whether or not a dialog is still showing after launch, rather than assuming one state. The tests should still land on `AboutUs` and on the orders list exactly as before, including when a dialog is present.